MainActivity wraps several findViewById results in explicit casts: admin, navigation, and the ad_view LinearLayout. With the current SDK's generic findViewById these casts are redundant and raise lint warnings. They should go, so the screen reads cleanly and the build stays free of avoidable noise.

In onCreate, MainActivity assigns admin through an explicit (ImageView) cast and navigation through a (BottomNavigationView) cast. Further down, where the banner is set up, the LinearLayout for ad_view is also cast. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the visible cast. I am doing the same cleanup across the project. StatFragment has the same pattern, AdminFragment assigns buy_amount_limit twice, and FBMessagingService keeps an unused local holding the message id, so this is one pass over lint findings.

I am not touching the order of sync() relative to these assignments. The existing comment about admin and navigation being assigned afterward stays accurate. No behavior changes, so there is nothing new to test. The app only needs to compile, and the main screen, admin button, bottom navigation and banner ad should still appear as before.